The dasha horizontal row binding, like its sibling binding classes in this package, extends ViewDataBinding directly. The goal is for all of these bindings to share one common project-level base class, so that base behaviour can live in one place and every binding stays consistent.

Right now ItemLkDashaHorizontalLayoutBinding extends androidx ViewDataBinding and calls super(0, _root, null). The constructor comment states the first argument is 0 and the last is null. The other bindings, such as ItemCartLayoutBinding, DialogGuruJiBinding and ItemMantrasLayoutBinding, follow the same pattern. They are all being moved onto BaseDataBinding. That base class takes its arguments as (Object bindingComponent, View root, int localFieldCount), the reverse of ViewDataBinding's order. So the fix is more than a rename. This super call has to become super(null, _root, 0), and the comment must now say the first argument is null and the last is 0.

The ViewDataBinding import becomes unused, so I drop it. The fields and the unusual view-first constructor order stay as they are. This matters because any subclass impl probably still depends on that order, and those impls need a look to make sure they construct correctly.

A compile check catches a wrong argument order, because the types differ. A test should still pin down that the root view and the exposed fields (dashaNameTxt, dashaRangeTxt, dashaView and the rest) are assigned from the right constructor parameters.